The comic download screen class carries two static helpers with unreadable `access$NNNN` names, plus a constructor that builds an AtomicInteger and throws it away. This makes the class hard to follow. The helpers need names that say what they do, and the dead constructor statement should go.

Right now `access$2300` takes an activity and a `hideEmpty` flag but ignores the flag and calls `showDownloadList(false)`. `access$3700` takes a `flag` it also ignores and posts a `RefreshDownloadTask` to the UI thread through `runOnUiThread`. The constructor does `new AtomicInteger(0)` and never stores it, so the object is dead. Since that is the only use of `AtomicInteger`, its import goes too. I'm renaming the helpers to `showDownloadListFor` and `refreshDownloadListOnUiThread` and leaving their bodies exactly as they are.

Keeping the unused boolean parameters means no call site has to change shape, only the name. I could drop them or inline the helpers at each caller, but that widens the change. Callers, probably inner classes or listeners in this file or a sibling one, still need a look so they use the new names. Otherwise the build fails. There is no behavior change to test. A compile plus a quick check that the download list still shows and refreshes is enough.